The provider base class used by device profile services is named ServiceProviderStub2. The name says nothing about its role as the device-side provider that binds to the IServiceProvider descriptor. Give it a descriptive name and update every user, so readers can tell what it is and how it differs from its parent.

Today DeviceInfoService overrides getServiceProvider to return ServiceProviderStub2. That return type is fixed by the abstract method in DeviceProfileService, which also holds a serviceProvider field of the same type. BasicInfoServiceProvider extends ServiceProviderStub2. That class sits on top of ServiceProviderStub, adds a context and abstract start/stop methods, and its constructor registers itself under the "com.hihonor.devicemanager.device.IServiceProvider" descriptor. The trailing "2" is unclear and hides all of this. I will rename the class to DeviceServiceProviderStub, since it is the device-specific layer over the generic stub. A pure rename is enough here: the class already does the right thing, and there is no reason to merge it into ServiceProviderStub or add an alias.

The class, its constructor, the abstract method and field in DeviceProfileService, the BasicInfoServiceProvider superclass and this override all have to change together. Otherwise the override no longer matches and the build fails. Behaviour stays the same, so a successful compile plus a check that binding still returns a working provider is the test. Any other references to the old name across the project still need a search.